The sale items screen has several small bugs. Tapping a sale action button can run the wrong action: if an item's code list names the pre-auth cancel code before the cancel-sale code, tapping cancel-sale opens the pre-auth cancel dialog. Any failed service call shows an error and then forces a login prompt, which users don't expect. The filter button shows the "filter on" icon when orderBy or byUser is an empty string. Refreshing the unsold tab reloads sold items instead. Each of these should do what the user asked.

The action-tap handler walks `item.saleTxCodes` and takes the first of 2009, 2008 or 2007 it meets. The tapped `actionTag` is passed to the callbacks but plays no part in the choice. So the order of the array decides the action. I want the tapped tag to decide, as long as it appears in `saleTxCodes`. The smallest fix is to skip every code that isn't `actionTag` inside the existing loop. That keeps the existing branches and the `isThere` bookkeeping as they are, and it makes the "not listed" case fall through naturally. I could rewrite this as a switch on `actionTag` plus a membership check, but that would duplicate the branch bodies for no gain.

In the failure handler, request code 227 already goes straight to `loadData()`. Every other failure calls `showWarningWithCallback(..., () -> promptLogin())`. A timeout or a server error is not an auth problem, so bouncing the user to login is wrong. I'll use the plain `showAlert(null, message)` on the same helper. If a failure really is an auth failure, it probably needs its own handling somewhere else, and that should be checked before this lands. The comment above the switch also has to stop saying that closing the dialog runs promptLogin.

`updateFilterButton` only falls back to the plain icon when `filterOrderBy` is null. The default-filter test likewise needs `filterByUser == null`. An empty string, which filter forms and saved state often produce, shows the active icon even though nothing is filtered. I'll treat empty the same as null in both places. orderType and status still need the values "D" and "A", compared without regard to case.

In the tab refresh switch, case 3 calls `refreshSoldItems()`. Going by the intent, that index is the unsold tab, so it should call `refreshUnsoldItems()`. I still need to confirm the tab index mapping, and check that the sold tab has its own case.

For tests, I'd pin down four things:
- An item whose `saleTxCodes` lists 2008 before 2009, tapped with 2009, opens the cancel-sale form with mode 2, not the pre-auth dialog.
- A tag that isn't in the list triggers nothing.
- A non-227 failure shows an alert and never calls `promptLogin`.
- `updateFilterButton` shows `filter_btn` for an empty orderBy, and for "A"/"D"/empty user/"A". Refreshing tab 3 calls the unsold loader.